The record sort builder works out per-row sort keys from group options and record sorts, but it follows the old rules. It lets a formula override the stored group direction only when that formula is row-dependent. It reads the unspecified-values setting, the group field and the condition field through the old group-option accessors. It skips record sorts whose field is "not for evaluation". The builder needs to follow the current group-options and field model, so that sort keys match how groups and sorts are now defined. Otherwise records may be ordered wrongly or the build breaks.

Right now, for each group, the builder takes the stored SortDirection. It replaces that direction with a per-row value from readSortDirection only when there is a row, the group's formula field exists, and that formula is not row-independent. It then works out whether unspecified values are kept separate. Original order adds no key. Otherwise it chooses the key: for normal directions, the group field and its offset; for specified order, an ascending key on the condition field at offset 0. In the separate-unspecified case it adds the condition field first, throwing JRC00003644 if that field is null, and then the group field. Record sorts are added afterwards, and any sort whose field is not for evaluation is skipped.

The rules have moved, so the builder has to move with them. The override formula is the group's last formula (getLastFormula). The test is now whether that formula has code (hasNoCode), not whether it depends on the row. The separate-unspecified flag now comes from the value ranges object, via getValueRanges().getUnspecifiedValuesType(). The group field is getConditionField(), and the specified-order condition field is getDistinctField(). For record sorts, aggregate fields are now the ones excluded, in place of non-evaluation fields. I could try to map the old accessors onto the new model, but that would keep two sets of meaning alive. It is cleaner to read the model directly and rewrite the comments to say what is really checked. The offset for the normal case now comes from getFlags(). That name is unclear to me, so I want to confirm it really carries the field offset that SortFieldInfo expects.

The overall structure does not change. noRow still stops any formula evaluation. A null formula still leaves the stored direction in place. A null value-ranges object still means unspecified values are not separated. A missing distinct field in the separate case still throws the same error. Original-order groups still add no key. The callers that build and change these options probably need updating in the same way, such as the context change detector and the interactive sort code. I still need to check those.

Tests should cover several cases. A group whose last formula has no code keeps its stored direction, even when there is a row. A formula with code is evaluated per row. With noRow set, the stored direction is always used. Specified order without separate unspecified values gives one ascending key at offset 0 on the distinct field. Separate unspecified values give two ascending keys, distinct field then group field. A null distinct field in the separate case throws the expected error. A record sort on an aggregate field adds no key, while other sort fields keep their direction.